Importing a resource pack that holds more than one actor goes wrong. After the import, at most one imported actor is given a sprite: the last one. It may even get the wrong actor's sprite. Every other copied actor keeps pointing at the original actor's sprite. Each imported actor should end up with its own newly imported sprite, parented to it.

Right now the import loop keeps a single `actor` and a single `sprite` variable. Each one is overwritten by the latest `IActorType` and `EditableSprite` it meets. After the loop, only that last pair is linked through `setSprite` and `setParent`. That is enough when a file holds one actor and its sprite. A pack with several actors breaks it. The earlier actors keep their exported sprite ID, which still names the original game's sprite. The last actor may also be paired with a sprite that belongs to someone else.

The loop already fills `idMap` with exported IDs and their new ones. So after all resources are added, I can walk `result` and take each actor's own `getSpriteID()`. I look that ID up through `idMap`, using -1 when it is missing. I call `setSprite` only when the resource found is an `EditableSprite`. This follows the actor's real reference instead of guessing by order, and it handles any number of actors. If an actor's sprite was not in the file, the lookup probably gives null and the actor is left alone.

I am dropping the explicit `setParent`. I still need to check that `setSprite` sets the sprite's parent, or that the parent is remapped somewhere else. A test should export a pack with two actors and their sprites, then drop it on the Game Center. For each copy, it should assert that the sprite ID differs from the original's and that the sprite's parent is the copy.